The keystore cipher helper is hard to read and review because several names say nothing about their purpose. The key-creation method's parameter and its local failure flag, the key-existence check's local flag, and the private authentication method all carry names that are unclear or carry a stray number suffix. The doc comments repeat those names. I want these named for what they mean, with the comments updated to match, so that the replace-existing-key behaviour and the error paths can be followed at a glance. Behaviour, return codes and the public method signatures must stay exactly as they are.

Today `createKey(int gushana)` runs the fingerprint hardware check first and returns its status if there is a problem. It then calls `checkKeyExists`, which gives 0 when the alias is absent and -4 when it is present. It generates a new AES key when the key is absent or when `gushana` is non-zero. If generation throws, it sets a boolean `eup` and returns -100; otherwise it returns 0. `checkKeyExists` stores `containsAlias` in a boolean called `e2`. Encrypt and decrypt both hand an initialised cipher to a private `authenticate2` when the key needs authentication on every use, passing mode 1 or 2, and return -7. None of these names tells a reader what the value means, and "gushana" especially makes the doc comment on `createKey` read oddly.

The need is readability only. I am renaming `gushana` to `replaceExisting`, because the comments already describe it as the switch that replaces an existing key. `eup` becomes `failed`, since it only records that key generation threw. `e2` becomes `hasKey`, since it holds the `containsAlias` result. `authenticate2` becomes `authenticate`. The "2" suggests a first version exists, and I should look through the project to make sure no other `authenticate` method would then clash or overload in a confusing way. The comments that name the parameter or the method get the same new names.

I am keeping the integer parameter rather than turning it into a boolean. A boolean would read better, but `createKey` is public, and changing its type would break every caller, possibly including callers reached through a bridge layer. Renaming a Java parameter does not change the signature, so callers are untouched. `authenticate` is private, so its only callers are the encrypt and decrypt call sites in this class. I still want a quick search of the project for the old name in case anything refers to it by string. I am also leaving the odd indentation inside `createKey` alone so the change stays narrow.

I am also dropping the extra parentheses around `SecretKeyFactory.getInstance(...).getKeySpec(...)` where it is cast to `KeyInfo`, in both encrypt and decrypt. Method invocation binds tighter than a cast, so the cast already applies to the result of `getKeySpec`. Removing the parentheses changes nothing at runtime and only removes clutter.

The edge cases are the ones that must not move. `checkKeyExists` must still return -100 on any exception, -4 when the key is present and 0 otherwise. `createKey` must still return the hardware check's status before touching the key. It must still return -4 when the key is present and `replaceExisting` is 0, and still regenerate when `replaceExisting` is non-zero. It must still return -100 when generation throws and 0 on success. The per-use authentication path must still pass mode 1 for encryption and mode 2 for decryption, and still return -7.

Tests should pin down exactly those return values. They should cover `createKey` with the key absent, the key present with 0, and the key present with a non-zero value (expecting regeneration). They should cover `checkKeyExists` before and after creation. Where a key requires authentication on every use, encrypt and decrypt should return status -7 and reach the prompt with the right mode. Since nothing here should change behaviour, any difference in these results points to a mistake in the renaming.